In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra-properties map still use bare bit literals (1, 2, 4, 8). Every other property uses a named mask. A reader has to know which number means which field, and a future renumbering could silently mismatch the setter, the dirty check, the DIRTY XML output and validation. I want these four fields to use named masks like the rest, with identical behaviour. The same cleanup is going through sibling managed-object classes, so this one should match them.

Today the class keeps a single int, dirtyMask0, as the record of which properties have been set. The generic setter ORs in 1 for dn, 2 for rn and 4 for status. The per-name dirty query tests those same literals. The XML writer emits dn, rn and status under any option other than DIRTY, and under DIRTY only when the matching bit is set. validateProperties runs dnMeta, rnMeta and statusMeta only for dirty fields. The fallback branch of the setter treats unknown names as extra properties. It swaps in a fresh HashMap whenever bit 8 is clear, and never sets that bit itself. The writer walks xtraProperties under non-DIRTY options, or when bit 8 is set. Other properties in the same code already go through FLD_MASK0_* names.

The problem is readability and coupling, not behaviour. The same bit is spelled as a bare number in up to four methods, with nothing tying those numbers together. If someone renumbers the masks, or checks a wrong literal by accident, there is no compile-time link to catch it. The comments have to explain that "bit 8" means extra properties. A name says that directly.

I'm replacing each literal with a named constant, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, to match the existing FLD_MASK0_CHILDACTION style. I considered a small helper such as an isDirty(bit) method, or moving to an EnumSet. Both would break the pattern the rest of the class and its siblings use. The int mask probably also has to stay compatible with whatever the base class or other callers do with dirtyMask0, so I'm keeping the representation and only naming the bits. I still need to confirm where these four constants are declared and that they are visible here. They may belong in a shared place rather than in each class, because the sibling classes use the same names.

The main edge case is that the constants must equal exactly 1, 2, 4 and 8. Anything else changes which bit the setter marks, and then DIRTY output and validation disagree with stored state. Extra properties need particular care. The map reset in the setter depends on bit 8 being clear. The writer assumes xtraProperties is non-null whenever its branch runs, which includes every non-DIRTY write. So the extra-properties mask must match whatever other code sets that bit, which is probably a markDirty-style method somewhere. I'll check that before relying on it. I'm also leaving the name casing alone. Keys are stored as passed and written back with the first letter lower-cased.

Beyond this file, the sibling managed-object classes get the same treatment. I should sweep for leftover literal masks in dirty checks, because a partial conversion is easy to miss in a long writer method. Any remaining literal that doesn't match the named value would be a real bug rather than a cosmetic one.

Tests should show the behaviour is unchanged. Setting dn, rn or status through the generic setter makes the dirty query report true for that name and false for the others. A DIRTY XML write includes dn, rn and status only after they are set, while other options always include them. validateProperties checks only the set fields among the three. Setting two unknown names in a row, with the extra-properties bit clear, leaves only the second key in the map, because each call replaces the map. A DIRTY write emits extra properties only when that bit is set.